The firmware-upgrade timeout in the device settings screen is written as an inline literal, 2 * 60 * 1000, even though the class already has a TIME_OUT value for the same duration. The two can drift apart silently, so the upgrade timeout should come from that shared value.

In updateSystem, a successful upgrade response schedules NativeCaller.SelectedDeviceId(AppCache.did) after 45 seconds. It also posts MSG_TIME_OUT to mHandler after 2 * 60 * 1000 ms, which ends the attempt as a failure if getCtrlLock and syncDeviceList have not finished. The comment above it explains that this equals TIME_OUT. That comment is the problem: the coupling lives only in prose. If someone tunes TIME_OUT, the upgrade path keeps its own two minutes and nothing flags the mismatch.

I'll pass TIME_OUT straight to sendEmptyMessageDelayed and reword the comment to say the timeout is TIME_OUT (2 minutes), dropping the "same as" note. The same kind of cleanup is happening elsewhere, where magic numbers become named constants. I'm leaving the 45 s reselect delay as it is, because it has no matching constant. Before I rely on TIME_OUT, I should check that it is a millisecond value of 120000 and that its type fits the long delay parameter. Behaviour shouldn't change, so a test only needs to confirm that MSG_TIME_OUT still fires two minutes after a result of 0.